The procedure that writes the fusing output into slot 16 wraps the new count, the old slot 16 count plus one, in an int cast it does not need. The same redundant cast appears in both recipe branches. This noise makes generated-style procedures harder to read and review. The output expressions should state the count plainly, with identical behaviour: the new count is still the old count plus one, capped at 64 by the existing guard.

Right now, both recipe branches build `_setstack` and call `func_190920_e` with `(int) (new Object() { ... }.getAmount(new BlockPos(x, y, z), 16) + 1)`. `getAmount` is declared to return `int`, and an `int` plus the literal `1` is already `int`, so the outer cast does nothing. The value written is the slot 16 count re-read at write time plus one. The comments note that the guard only passes while slot 16 holds fewer than 64, so the largest result is 64. No widening or narrowing is involved, so there is no overflow or truncation to preserve. I drop the cast and the extra parentheses in both branches and leave everything else alone: the anonymous class, the re-read of slot 16, and the later `func_70299_a` call. Some other literal casts remain nearby, such as `(int) 16` and `(int) (1)`. They are probably worth a later look, but the count expression is the one that reads most confusingly. A similar cleanup of literal casts on an `EffectInstance` goes elsewhere in the same pass.

Since this is purely a readability change, the result must compile to the same value. A test should pin down that after one fusing step in each recipe, slot 16 holds exactly its previous count plus one, including the step from 63 to 64. It should also check that no write happens once slot 16 already holds 64.